The schedule-editing screen is hard to read because its names do not describe what they do. The method that loads a doctor's booked and selected appointment slots for a date is named as if it logs a member in. Loop and helper variables are called things like str, strsch, strchoo, code1 and code2, which hide whether a value is an hour, a slot letter, a booked time or a chosen time. I want these names to say what the values are, so that the next person can follow the slot logic. The screen's behaviour and its server calls must stay exactly the same.

ScheduleEditActivity builds mSchedules as 72 entries, three per hour for hours 0 through 23. Each entry's time is a two-digit hour (zero-padded below 10) followed by "a", "b" or "c", and each starts with code 0. In onCreate it then calls postMemberLogin. Despite that name, the method's own comment describes it as querying the person's updated schedule. It sends userId and date. On a successful response it marks every entry in getDateList as code 2, since those are times the doctor already has booked. It then marks every entry in getDateList2 as code 1, the doctor's chosen times. When saving, entries with code 1 are turned back into a server code by taking the first two characters and the third character and putting the third one first.

Nothing is broken here. The trouble is that the names mislead. postMemberLogin suggests authentication when the method fetches appointment times. Calling the hour string str, the booked and chosen entries strsch and strchoo, and the two substrings code1 and code2 makes the save step look like a mysterious concatenation. In fact it reorders hour and slot letter. The same kind of renaming is going on in the related schedule, reserve and video screens, so this file should match.

I am keeping the change to pure renames. I am not restructuring anything, for example by replacing the three near-identical Schedule blocks with an inner loop over "abc". That would be nicer, but it mixes a behaviour-neutral rename with a logic change, and this screen has no tests to catch a slip. I am renaming postMemberLogin to getAppointmentTime, after the AppointmentTimeVo it parses, and updating its single call in onCreate. I will check that nothing else calls the method, though it is private. The loop variable becomes hour, the response entries become bookedTime and chosenTime, and in the save loop the substrings become hour and slot, giving code = slot + hour. That makes the reorder obvious. Reusing hour in both places is fine because each one lives in its own block scope.

Some things stay exactly as they are. The Log.i messages still say "strsch" and "strchoo". I will leave that message text alone so the log output does not change, even though the variable names differ now. The substring bounds (0,2) and (2,3), the request parameters, the order of applying code 2 and then code 1, and the equals comparisons all stay as they are. I also need to keep the local Schedule loop variable schedule1 and the list named schedule distinct from any new names.

A check should pin down that behaviour is identical. Opening the edit screen should still issue the same request with userId and date. A response with a booked time such as "09b" should still mark that entry code 2. A chosen time should still mark code 1, and should win if a time appears in both lists. Saving a chosen "09b" should still produce "b09".